The bit list over a byte raster buffer no longer fits the reworked element interface that the other stream-backed collections in this package now follow. Its length is fixed at construction, so callers cannot grow or shrink it. It also cannot report a maximum capacity, a bounds rectangle or a column count, and its accessors still use the old names. The bit list should be resizable, growing its backing bytes when needed, and it should answer the same size, capacity, layout and element-access queries as its int, short and float siblings, so generic imaging code can handle them all alike.

Today Image2 wraps a ByteRasterBuffer and a bit count. The count is final and set in the constructor. Elements are reached through boxedAt, boxedAtLong, setBoxed and setBoxedLong, the size through longSize, and the type info through getTypeInfo. isFixedSize answers false, yet nothing can change the length, and that mismatch is the real gap. The Element2 contract is being reshaped in step with the int, short and float collections. Accessors become getPixel, setPixel, getPixelAt and setPixelAt. The size becomes getLength, with getLength8 alongside it. The type info becomes getDataSource. The contract also gains resizing, a maximum length, bounds and a column count. getItem and getItemLong probably drop out of the interface, so I keep them as plain helpers without the override marker and point them at the new getters.

For resizing, I make bitCount mutable. A negative value throws ArgumentOutOfRangeException with the message "Negative values is not allowed.". When the requested bit count exceeds what the buffer holds, that is getLength() * 8, I ask the buffer to grow to (value + 7) / 8 bytes, which rounds up to whole bytes. The sibling stream collections write explicit zeros for new items. I don't copy that here, and I don't allocate a fresh buffer either. byteBuffer stays final, and getArray hands callers the buffer itself so that writes through it change these bits. Swapping in a new buffer would quietly break that sharing, so growing in place is the right fit. Whether ByteRasterBuffer.setLength clears newly added bytes still needs a look. Shrinking only lowers the count and leaves the buffer's byte length as it is.

The maximum length is eight times the buffer's own maximum. A naive multiply can overflow, so anything above Long.MAX_VALUE / 8 clamps to Long.MAX_VALUE. There is no image area to describe, so bounds are an empty Rectangle2. The column count treats the list as one row holding every bit, which means it narrows to int, just as size() already does. getLength8 and getLength both return the bit count. isFixedSize turns into isLoaded, which still answers false.

Other files need the same treatment, and several are already moving: RasterImageHolder, RawDataSettings2 and FloatStreamCollection. The Element2 interface itself has to declare the new members. Call sites that used boxedAt, longSize or getTypeInfo on any of these need to be found and renamed. Each file needs the Rectangle2 import.

A test should pin down several behaviors. setLength with a negative value throws. Growing past the current byte capacity extends the buffer to the rounded-up byte count, and growing within capacity leaves the buffer length alone. getLength and getLength8 follow every resize. getMaxLength clamps rather than wrapping when the buffer reports a huge maximum. getPixel and setPixel round-trip individual bits at byte boundaries, including index 7 and index 8. A write made through the array returned by getArray shows up in getPixel.